Several tests each build their own sample photo for the fake media store: they draw a bitmap, write it to a cache file and register it. I want one shared way to create such a photo from just a name and a width, so the tests stay short and consistent.

In the bulk-screen ads test, the sample photo is built inline. It creates a blank 40 by 30 ARGB bitmap, compresses it as a JPEG into a file in context.cacheDir, and passes that file to Phone.addPhoto. ShareAllTest and BulkCompressTest each carry an identical private photo helper that draws a patterned 4:3 bitmap, writes it to the cache and registers it. I'm moving that helper into Phone as an overload that takes a name and a width. It compresses into memory and hands the bytes to addImage under DCIM/Camera, so no cache file is needed. I'm keeping the file-based addPhoto for any callers that still use it.

For this ads test, a width of 40 gives the same 40 by 30 size. The pixels become patterned instead of blank. The test only needs something to pick, so that probably doesn't matter. I still need to check whether context is used elsewhere in this class before I touch its field. The test should still pin down that the interstitial follows the first batch and the review request follows the second.